The issues screen's sticky EventBus handlers in IssuesFragment never consume their event. When an issues-updated or filters-updated event arrives, the list should reload, or the new filters should apply, exactly once. The event should then be cleared so that it does not fire again.

Right now handleUpdateIssuesEvent and handleUpdateIssuesFiltersEvent are sticky subscribers on the main thread. The first thing each one does is post the same event back onto the bus it came from. Posting a regular event re-delivers it to every subscriber of that type, and this subscriber is one of them, so the handler calls itself again. That probably recurses with no end. Even if it did not, the sticky copy stays on the bus, so every time the fragment registers it replays the event and reloads the issues or resets the filters.

The intent was clearly to consume the sticky event. The fix is to call removeStickyEvent with the received instance before calling loadIssues or setFilters. Because the handler removes that exact object, a newer sticky event of the same type that arrives later is not dropped by mistake. A test should open the issues list, apply the filter and return. It should then check that the list reflects the filter, and that a later re-registration of the fragment does not reapply stale filters.